The connectivity monitor in com.bumptech.glide.manager still depends on a system-service supplier type from an outside `util` package. It should use Glide's own supplier abstraction, so the manager package stops reaching into unrelated helpers. The unregister-on-last-listener behaviour must stay the same.

When the last listener goes away, DefaultConnectivityMonitor casts `receiver.frameworkConnectivityMonitor` to IntroDialog. It then casts that object's `provider` to SystemServiceSource, calls `get()` to obtain the ConnectivityManager, and unregisters the ConnectivityNetworkCallback. After that it clears `isRegistered`. The only tie to the `util` package is that one cast and its import. I plan to cast the provider to GlideSuppliers.GlideSupplier instead and import GlideSuppliers. The import of RequestManagerConnectivityListener is unused, so it goes too. Keeping the rest of the unregister path as it is keeps the change small.

Whatever constructs the IntroDialog and sets `provider` probably needs to change as well. It has to hand over a GlideSupplier that returns the ConnectivityManager, or this cast fails at runtime. I still need to look at that creation site and at any other users of SystemServiceSource. A test should register and then remove the last listener. It should check that unregisterNetworkCallback is called exactly once with the registered callback and that `isRegistered` ends up false.